Two test classes, VKTest and FacebookTest, each stand up their own loopback HTTP server by hand so they can serve a canned JSON reply. The setup code is copied between them: create the server, register the context, write the body, start it. New tests that need a fake endpoint would copy it a third time. I want that setup shared in the common test base class so each test states only the path, the body, and whether it counts requests.

Right now VKTest's retry test builds an HttpServer on 127.0.0.1 with port 0. It registers "/login", bumps an AtomicInteger on each exchange, sends a 200 with the refusal JSON, and starts the server. FacebookTest does nearly the same for "/me/friends" but skips the counting. Both also import OutputStream and InetSocketAddress only for this. Both extend GameTest, so a protected static helper there is the natural home. It takes the path, the body string and an AtomicInteger, and returns the started server. The caller still needs that server to read the port and to stop it in its own finally block, so the helper does not take over the lifecycle.

I could make the counter optional through an overload, but one signature is simpler. FacebookTest can pass a fresh AtomicInteger it never reads. The body is encoded as UTF-8, and the content length comes from the byte count, not the character count, which keeps any non-ASCII body correct. Port 0 lets each test get a free port. After the move, the two tests drop their now-unused imports, and FacebookTest gains the AtomicInteger import. No new test is needed because the existing ones cover the change. The VK retry test should still count its requests through the shared counter, and the Facebook friend-list test should still receive its one friend.